When I press back twice to leave the app during an active network session, the screen freezes if the peer is slow to answer or doesn't accept the connection, because it tries to send "fail" before exiting. Exiting should be immediate no matter what the peer does, and the peer should still get the "fail" notice.

Right now the exit branch in SupertoothActivity checks that transferState equals "success". If it does, it opens a Socket to transferHelper.getHost() on the port from getMode(), writes "fail" with writeUTF, flushes and closes. All of this runs on the UI thread before stopService and finish. A peer whose accept queue is full, or that is slow to answer, leaves the connect waiting, and the activity is stuck that whole time. Also, the old code closes the socket only on success, so a failed write leaks it.

I'll move the send into a small thread class, ExitSendThread. It takes the host and port in its constructor while exit is still running, because the shared state is cleared right after. It should close the socket in a finally block. Failures stay printed and ignored as before. The shutdown then continues without waiting on the network, so the "fail" might arrive after finish. That is acceptable. The socket imports no longer belong in the activity. A test should point the session at a server socket with a full backlog, press back twice, and assert that it took under a second and that the activity is finishing.